The dialog fragment configures its window through container helpers that do not match what it calls. It asks for the window animation style and the dialog gravity under names describing what the values are for. The helpers are still named after how they parse their strings, so the fragment does not line up with them. The helpers for height and width weights have the same problem. I want the container helpers named by purpose, with exactly the same mappings and fallbacks, so the dialog setup compiles and reads plainly.

Today the extension functions on a nullable JalderelRouterInfo.Container are directionToAnimation, gravityFromString, toHWeight and toWWeight. The first maps exact, case-sensitive direction strings such as "from-right" and "from-left" to ResourceIds values, falling back to ResourceIds.fromBottom. The second maps "left" and "right" to Gravity.START and Gravity.END, falling back to Gravity.BOTTOM. The weight helpers parse hWeight and wWeight with toFloatOrNull and fall back to the HALF_DEFAULT constants. KGJalderelRenderFragment already calls windowAnimStyle() and dialogGravity() when building its dialog config. Those names describe the result, not the input, so I am renaming the helpers to match: windowAnimStyle, dialogGravity, heightRatio and widthRatio.

I could keep the old names as deprecated aliases. These are small internal helpers, though, so aliases would probably just leave two names for one thing. I plan a plain rename with the bodies, default parameters and KDoc untouched. A null receiver and an unknown string must still return the fallback. Non-numeric or empty weights must still fall back too. I still need to search the project for any other callers of the four old names and update them. The fragment also reads isDimBehind as a property while the neighbouring calls are function calls. I will make it isDimBehind() in the same pass, but I still need to check where that function is defined.

Tests should pin down the exact mappings, because the rename must not change behaviour. For animation, that means "from-right" and "from-left", and a case variant that falls back. For gravity, it means START and END for left and right, plus the BOTTOM default when the receiver is null. For weights, "0.6" should give 0.6f, and null, empty or non-numeric text should give the default.